The media player listeners in AudioPlayer use meaningless parameter names (arg0, arg1, arg2), so reading the completion and error handlers means looking up what each argument is. Give them descriptive names so the callbacks are easier to understand and maintain.

Inside AudioPlayer, the anonymous OnCompletionListener and OnErrorListener on mediaplayer keep the generic names arg0 for the player and arg1, arg2 for the two error integers. The handler bodies reset the outer mediaplayer field rather than the callback argument, so the names carry no meaning for the reader. The Android error callback hands over the player plus a "what" code and an "extra" code, and naming them that way makes the signature describe itself. I am renaming the parameters to player, what and extra. I am not rewriting the bodies to use the passed-in player instead of the field. That would be a behaviour change worth its own review.

The change is limited to names. Overrides match on types, not names, so the listener contracts stay the same. In the error handler, the reset call and the try/catch for IllegalStateException stay as they are. The existing comment about reset sending a later play with the same eid down the reload branch also stays correct. The change needs no new test, and the current playback behaviour should be unaffected. Other files may change alongside this, but nothing in this file depends on the old names.